The return-product dialog's helper classes use all-lowercase parameter and local names such as returnproductdialog, returninfo and lqkresponse. These read badly and break the camelCase convention used elsewhere. Rename them consistently across these classes without changing any behavior.

In ReturnedInfoCallback, the constructor takes returnproductdialog and stores it in dialog. onSubmit takes returninfo and assigns it to dialog.details.returnedInfoEntity, then overwrites the bill number only when dialog.order is non-null. The names are all lowercase run-together words. The same pattern repeats in the sibling callbacks and listeners: ReturnSuccessCallback, ConfirmReturnDialogListener, CancelClickListener, ReturnConfirmClickListener, PosSettlementCallback, QuantityTextWatcher and RefundPayCallback. Those also carry names like transactiondetails, lqkresponse and productdocitementity.

I rename to camelCase (returnProductDialog, returnInfo, transactionDetails and so on) in every one of these classes so the style stays consistent. Where a local was only named after its type, like arraylist, I give it a name that says what it holds (refundItems). Parameter and local names are not part of any signature, so callers need no change. The fields dialog and details keep their names. Logic, conditions and comments stay as they are, so existing behavior tests should pass unchanged. A compile check is the main verification.